The UTF-8 charset constant is spread across several classes named Encodings, which live in different packages and name the constant differently (charset in some places, CHARSET in others). Code that wants the app's text charset has to know which copy to import. There should be one shared home for the charset, with one name, so every caller refers to it the same way.

PrepaidPayment imports Encodings from common and reads Encodings.charset in getReference. Other classes import an Encodings from common, util, app.text or encoding, and read either charset or CHARSET. The local Charset variable in getReference is never used; the method just returns customerDescription when it is not empty and description otherwise. I am moving every caller to the single app.util.Encodings class and its DEFAULT_CHARSET. I am keeping the read as it is rather than deleting it, so this step stays a rename and nothing about behaviour changes. ApiDate's import also moves, from common to app.model.

Every caller of the old constant names and packages has to switch too: RateList, CurrencyRates, SecureBuffer, StatementPeriod and the beneficiary screens. After that, the old Encodings copies probably need a look to see whether they can go. A test should check that getReference still returns customerDescription when it is set, and falls back to description when it is null or empty.